The device country lookup in DeviceExtra lowercases the SIM, network or locale country value with the device's default locale. On devices set to languages such as Turkish, the result can differ from the expected ASCII code. Country detection should return the same lowercase code whatever the user's language is.

The method tries bySim, then byNet, then byLocNet, then byLocale, and takes the first one that is not null or empty. It sets retType to the matching LocationType and lowercases the value with the no-argument toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı". A value containing "I" would then come out as a string that no longer matches plain ASCII country codes. Callers that compare or look up these codes would probably miss the match. I'll pass Locale.US to each of the four calls. Locale.ROOT would also work, but Locale.US is a common choice for this, and any fixed locale gives results that do not depend on the device's language.

The fallback order, the LocationType values and the surrounding catch stay as they are. The file needs java.util.Locale imported if it is not already. A test should set the default locale to Turkish and check that a value containing "I" comes back as ASCII "i" for each of the four sources.